The glossary view still calls Java-style getters (`getTitle()`, `getContent()`) and a free-function dp conversion. The rest of the project is moving to idiomatic Kotlin property access and readable API calls. This file should read the same way, with scroll reporting and glossary sorting behaving exactly as they do now.

Today the urn lookup decides whether the first row counts as scrolled past by comparing `getVisibleHeight(firstChild)` against `dpToPx(scrollThresholdDp)` with a strict greater-than. `compareItems` builds each title string through `getTitle()?.getContent()`, then trims it. Nothing is broken, but these calls stand out against the surrounding code. Nearby classes are also switching to named properties like `currentPosition` and `playWhenReady`. I'll use Kotlin property syntax, `title?.content`, and call the conversion as an extension on the dp value, `scrollThresholdDp.dpToPx()`. I'll check that this extension exists and returns the same pixel value as the helper it replaces.

This is only a change in how the code reads, so the edge cases must not move. The threshold stays strict. A null title or content still gives a null string, which becomes "" after the later `stripLeadingSymbols` step. Tests should check that a row exactly at the threshold still reports the second row's urn, and that items with missing titles sort as before.